Our dropdowns each have their own name for the same thing: the value they remember as "unmodified", which is used to tell whether the user changed something. Some call it the entered item, some the current item, and one resets it. This makes the refresh tasks hard to read and easy to get wrong. All of these dropdowns should read and set that remembered value the same way, with no change in behaviour.

RefreshFirstDropdownTask reads two values from dryMeltAtiCombo before calling loadDryMeltAtiOptions, because the reload replaces them: the selected item and the entered item. After the reload it puts the selection back. If no selection is left, or if there was none before, it falls back to "TempIndex_NoFunction" for both the selection and the entered item. Last, it restores the earlier entered text if that text is not empty, so the text wins over the fallback. The gage refresh tasks follow the same pattern. TempIndexSelector does the same job through resetItem, and LgmGridListRefresher through getCurrentItem and setCurrentItem. As far as I can tell, these all mean one thing: the value the combo treats as saved, or unmodified.

I am moving every one of these callers to a single saved-value getter and setter on the combo. Keeping the old names as aliases would leave readers guessing whether they differ. The control flow stays exactly as it is: values are read before the reload, the fallback to the "no function", "no gage" or "no grid" string still applies, and the null-or-empty guard before restoring still holds. I still need to check that the new getter returns the same thing the old entered-item and current-item getters did. I also need to update every other caller. If the old methods go away, the compiler will point them out.

A test should cover three cases. After a refresh where the earlier value is still listed, the combo should not be flagged as modified. When the value is no longer listed, both the selection and the saved value should fall back to the no-function entry. When the saved text was non-empty, that text should be what is left afterwards.